When a user checks a coupon on the payment screen, the app does not say which bus the booking is for. Offers that are limited to one operator, or to routes starting in a given state, therefore cannot be checked properly. They may be accepted on the wrong bus or refused for no clear reason. The coupon check needs to know the onward bus, so that on another operator's bus such an offer is refused with its reason. A refused coupon should not get in the way of applying other coupons afterwards, including one tied to a single payment gateway.

Today `buildCouponRequest` fills in the coupon code, the total fare, and the traveller's mobile number and email, but it does not set the service. The backend cannot tell which bus a code is being applied to, so an offer limited to an operator or to a route's starting state cannot be judged. The fix belongs in that request: I set the service id from `onwardDepartingBusDetails.serviceKey` and let the backend decide. I could filter operator-limited offers on the client instead, but the backend owns the rules and already returns the refusal text, so the client only needs to pass the bus along.

The coupon tests always run on S1001, because `openPayment` goes through `openPassengerScreen` with that bus. To show an operator-limited offer being refused, I need a different bus. I give `openPayment` a `bus` parameter that defaults to "S1001". The default path stays exactly as it is, and any other bus builds the passenger activity from `proceedFromSeats` with that bus. This keeps `openPassengerScreen` and the passenger tests that depend on it untouched. The gateway test then opens S1002 with seats "2" and "3".

The gateway test now covers a longer journey. It first waits for the offer cards in `offerLayoutInfo`, so the refusal is not checked against a screen that is still loading. It then applies FLASH75 and expects "Coupon valid only on Sunrise Travels buses" under the field. Next it applies SAVE10, waits for the button to read "REMOVE", taps it again, and waits for the field to clear. Finally it applies MOBI60. This checks that a refused coupon and a removed coupon leave nothing behind that stops the gateway offer from putting MobiKwik forward. It also checks that Pay still sends paymentMode "5", cardtype "WL_MOBIKWIK" and coupon "MOBI60".

One edge case is in the waiting. Earlier steps may already have written to `couponCodeStatusText`, so waiting for it to be non-empty would pass too early. I wait for the exact MOBI60 message instead, and for SAVE10 I wait on the button text. I also switch the clicks here, and in the shared `refusal` helper, from `performClick` to `tap`, matching the offer-card test that already taps.

The fake backend's offer list probably grows to include MOBI60, since other tests now expect four offers. The card-order assertion becomes SAVE10, FLASH75, MOBI60, TSCASH50, and the passenger-screen offer count goes from 3 to 4. The coupon request itself should be checked to carry the bus, so that the refusal depends on the bus rather than on the code alone.